The payment screen crashes in two situations. An editor action can reach the Enter-key check in the scan/password input handlers with no key event, for example from a soft keyboard's action button, and it then dies on a null event. Leaving the screen while a payment is pending leaves the timeout and polling timers running against a destroyed activity. Both paths should be handled cleanly so checkout stays stable.

In PayAy, the editor action listeners on edJzSrk and on payPasswordDialog.passwordInput first check one condition. If that fails, the else branch calls event.getKeyCode() directly. Android passes a null KeyEvent when the action comes from an IME action button rather than a hardware key, so that branch throws a NullPointerException. Scanners send a real Enter keydown, which is probably why this went unnoticed. I'll put an event != null guard in front of the Enter comparison. The inner getAction() check then runs only when the event exists, and the earlier branch stays as it is. SelVipActivity has the same listener shape and gets the same guard.

For teardown, onDestorys currently only rebinds and unbinds ButterKnife. timeoutTimer and pollTimer are never stopped there, so a pending query can keep firing after the activity is gone and touch views that no longer exist. I'll cancel both timers, if they are non-null, and null them out at the top of the try block, before the unbind. Doing this in destroy covers every exit path, including back navigation that skips the normal success or failure flow; cancelling only at the end of the payment flow would miss those exits. SelVipActivity needs the same cleanup plus closing payWaitDialog.

Tests should cover two cases. A null event with an unmatched action must not crash. Destroying the activity mid-poll must stop further timer callbacks.